In the contact detail screen's loop over phone rows, the calling button's ImageView sits in a variable named `et`, which reads like an EditText and misleads anyone maintaining the click logic. It should get a name that says what it holds, with behavior unchanged.

Right now, for each child of `root`, the code looks up the phone number TextView, the ImageView with id `calling_btn`, and the row LinearLayout. It attaches a click listener to the row only when that ImageView is visible. The ImageView is stored as `et`. That is a leftover-looking name that suggests an EditText, and it makes the visibility check harder to read. I'll rename it to `call` and update its one use in the `getVisibility() == View.VISIBLE` condition. Nothing else in the loop touches it.

This is a local variable, so the rename can't leak outside the method. I'm only tidying names, the same way the `onClick` parameter in SetInfo becomes `v` instead of `arg0`. The lookup, cast and condition stay the same, so there is nothing new to test. At most, a check that rows with a visible call button still respond to taps would confirm it.